Several places compare ApiException codes against bare numbers. Examples are 6 for "captcha required" in the bind-phone flow, -100 for "sex not set" and -1 for "canceled". Each screen repeats these magic numbers, so their meaning is unclear and they can drift apart. The codes should be named once and referred to by name everywhere.

In BindPhoneActivity, the send-code error handler checks whether the error is an ApiException with getCode() == 6. If so, it fetches a captcha through CommonRepository, stops mCtvCode in doFinally, and waits for the dialog before restarting the countdown. Several other classes repeat the same literal 6 check: the login-code screen, the forget-password screen and the phone/password screen. The login paths compare against -100, and the conversation manager raises -1 for a cancel. No shared name ties these to the server contract, so a typo or a protocol change would break one screen without anyone noticing.

I'll use the named constant HttpResponseBaseBean.RESPONSE_CODE_NEED_CAPTCHA here, importing HttpResponseBaseBean. The value must stay 6 so behaviour doesn't change, and the same goes for NEED_SEX at -100 and CANCEL at -1 in the other files. A small test could assert the constant values and that an ApiException with code 6 still routes into the captcha branch.